In the partition-reading code of TablePartitionPojo, the local variables that hold a partition's description are named `string` and `subString`. The names say nothing about what the values are. Both branches of the parsing, type 2 and the branch above it, rewrite these values several times before storing them, so the vague names make the code harder to follow and review. I want the locals renamed so it is obvious they hold the parent and subpartition descriptions. Behaviour must stay exactly the same: the same keyword rewrites, the same date conversion, and the same values stored.

Two loops over the result set each read PARTITION_DESCRIPTION into a local called `string`. If the value is not empty, the code checks it case-insensitively for MAXVALUE and rewrites it to MAXVALUES, then checks for DEFAULT and rewrites it to OTHERVALUES. In the type 2 loop it also passes the result through DbFunctionUtils.getDateFromOracleToDate. The value is then stored with setPartitionDescription on the parent partition. In the first loop the same value is also stored on the subpartition, which inherits its parent's description. In the type 2 loop the subpartition instead reads SUB_PARTITION_DESCRIPTION into `subString` and runs it through the same rewrites and date conversion.

The problem is readability, not correctness. `string` names the type, not the meaning. In the first loop it is especially confusing, because a reader has to trace back to see that the subpartition gets the parent's description on purpose. The existing comment says so, but the variable name does not. `subString` also reads like the String.substring method, which invites misreading.

I'll rename `string` to `description` and `subString` to `subDescription`. These names match the setter they feed and make the parent/sub split visible at each use. I considered pulling the repeated MAXVALUE/DEFAULT rewrite into a helper, since the code repeats it three times. That would change the method's structure, though, and the type 2 path adds the date conversion while the other path does not. A helper would need a flag or two variants. Keeping this a pure rename keeps the change trivially reviewable and clearly behaviour-neutral. Deduplication can be its own step.

Edge cases for a rename are about scope and shadowing. Each `description` is declared inside its own while loop body, so the two loops do not clash. `subDescription` lives inside the subpartition block of the type 2 loop, where `description` is also in scope. The two names are distinct, so nothing shadows anything. I need to make sure the type 2 subpartition keeps using `subDescription` and does not accidentally pick up the parent's `description`. It is equally important that the first loop's subpartition keeps using the parent's `description`. Mixing these up would compile cleanly and silently change the output. I should also confirm that no field or parameter named `description` exists in the class or in the enclosing method. If one did, the new local would shadow it. Any such name still needs a look.

Nothing outside these locals has to change. The column names, the RegexIgnoreCase calls, the filtering on tmpNameList and tmpPositionList, and the setters all stay as they are. The comments already speak of "description", so they now read more naturally against the code.

Tests should pin down that behaviour is unchanged. A MAXVALUE description comes out as MAXVALUES, a DEFAULT description as OTHERVALUES, and an empty or null description is stored as read. For type 2, the date conversion still applies to both parent and subpartition descriptions. In the first loop a subpartition carries its parent's description. In type 2 it carries the value from SUB_PARTITION_DESCRIPTION. A mocked ResultSet with one parent row and one subpartition row per type would cover these cases.